The "hot atlas" list sometimes shows the atlas the user is already viewing. This happens when fewer than five results come back, and also after the screen is recreated (for example on rotation), because the fragment forgets which atlas is current. The current atlas should never appear in its own recommendations, however many results return and even after recreation.

Today `newInstance` only assigns the `guid` field on the new fragment. When Android recreates the fragment, the field goes back to its default, so the guid comparison in the result handler matches the wrong atlas or none at all. I'll store `guid` in the fragment's arguments Bundle and read it back in `onCreateView` before `initView`. I'll keep the field assignment too, and use the field as the fallback default in `getInt`, so nothing breaks when arguments are missing. Saving it in `onSaveInstanceState` would also work. But arguments are the standard way for a factory method to pass values, and they survive recreation without extra code.

The filter only runs when `atlases.size() == 5`, so a shorter list keeps the current atlas. I'll change the check to `<= 5` and update the comment to match. The rule that drops the last item when nothing matches should still apply only to a full five-item list. I still need to check the code after the loop to confirm that. Tests should cover a recreated fragment keeping its guid, a three-item list containing the guid dropping to two, and a five-item list with no match dropping to four.